The servlet for /manage/logout.jsp, like the other page servlets in the project, is full of leftover locals and imports that nothing reads. The stale-check methods declare a null File and a zero lastModWhenBuilt. The service method builds a ServletConfig, calls getServletContext() and throws the result away, and sets up a null Tag and a page reference. All of this produces compiler and IDE warnings and makes the class harder to read. I want that dead weight gone, with the page's behaviour unchanged.

Right now _isStale and _staticIsStale each declare `f` and `lastModWhenBuilt` and never touch them. The only real work is the single isResourceStale call on "/manage/logout.jsp" with the build timestamp and version string. In _jspService, `config` is fetched, `config.getServletContext()` is called for nothing, `t` is a null Tag, and `page` aliases `this`. None of these is read before the PageContext is obtained from JspFactory with the arguments null, true, 8192 and true. The cause is plain boilerplate. Once these locals go, the ServletConfig and Tag imports have no users, so they go too. I delete rather than put the values to use, because nothing depends on them. I keep `_jspx_out`, since it is assigned from `out` and is probably used further down.

One edge case needs care. The discarded getServletContext() call looks like a side effect, but it is only a getter, and _isStale already makes the same call itself. Dropping it should change nothing. The same cleanup runs across the sibling servlets so they stay consistent, including shoperlist, modiuser, orderlist, indentlist and showuser. The checks for this file are that it compiles without unused warnings, that the stale methods still return the same result for the same resource state, and that a logout request still produces the same output and session handling through the PageContext.